The cash competition detail screen calls the lifecycle and fragment-manager APIs through short, unclear names: `getLifecycle().a(...)` to register its presenter, and `k0(...)` on the support fragment manager to find existing dialogs by tag. These names are not part of the AndroidX API the project builds against. The screen should use the real public methods so it compiles and keeps its current behaviour.

In `initData` the activity creates a `CompetitionCreatedDetailPresenter` and registers it with `getLifecycle().a(presenter)`. `showScreenDialog` and `showConditionDialog` both call `getSupportFragmentManager().k0(...)` with the tags "screen" and "condition". They cast the result to `SimpleConfirmDialog` or `TextDialogFragment` and build a new dialog only when the lookup returns null. The intent is clear: subscribe the presenter to lifecycle events, and stop a second dialog from stacking on one that is already showing. The public AndroidX names are `addObserver` and `findFragmentByTag`, so I swap them in at those call sites. The tags, casts, null checks and the code that follows all stay as they are.

I could write a local helper that wraps the lookup. That would hide the problem instead of fixing it, and the sibling activities and the personal tab fragment need the same replacements anyway, so using the framework methods directly keeps everything consistent. A test should check three things: the presenter is registered as a lifecycle observer, calling `showScreenDialog` twice leaves a single "screen" fragment, and the same holds for the "condition" dialog.